The timeline scrubber drag handler, and several other pointer handlers (seek drag, brightness slider, hue/saturation wheel, zoom, color picker), still depend on the engine's own `Offset` type and its `MathUtils.clamp` helper for plain float clamping. That duplicates what Compose and the Kotlin standard library already provide and ties simple UI gesture code to engine helpers it does not need. The gesture code should use the standard Compose `Offset` and standard Kotlin range clamping, with every clamping result unchanged: positions stay within 0..1 of the track, drags stay pinned to the track edges, and zero width still maps to 0 ms.

The drag handler turns trim and playhead values into pixels: each millisecond value is divided by the duration `l`, clamped to 0..1, then multiplied by the track width. The reverse direction, in the handle branch, in `onDragEnd` and in the live drag update, divides an x position by the width, clamps it to 0..1 and multiplies by `l`. The running drag position is also clamped to 0..width before it goes into `az`. All of these float clamps go through `MathUtils.clamp`, and the pointer position is typed as the engine's `Offset`, even though these are Compose pointer handlers working on Compose positions.

I want these handlers to use the Compose `Offset` from `androidx.compose.ui.geometry` and Kotlin's `coerceIn` for the float clamps, so that ordinary UI code no longer depends on engine copies of standard things. The x coordinate is still read from the upper 32 bits of `packedValue`, so after the type swap I need to confirm that this read still compiles against the Compose type. The long clamp into the trim range, `MathUtils.clampLong` against `f3.value` and `f4.value`, has no one-for-one swap I want to make in this pass. So `MathUtils` stays imported here and only the float clamps change. A wholesale removal of `MathUtils` would be larger and would touch the engine itself, and that is not what this needs.

The edge cases come from how `coerceIn` behaves. It throws when the minimum is greater than the maximum, so every bound pair must be ordered. The 0..1 pairs always are. `x.coerceIn(0.0f, width)` depends on `width` not being negative. `width` is `scope.size.width` as a float, so it should never be below zero, but that is the one call I need to think about. A zero width is already guarded by `width > 0.0f` before the divisions in the drag-end and drag-update paths, and that guard stays. The pixel conversions divide by `l`, so a zero duration feeds a non-finite value into the clamp. I should probably check whether `MathUtils.clamp` treated NaN the same way `coerceIn` does, which passes NaN through, before I call the swap a pure refactor. The explicit `kotlin.ranges.coerceIn` import is redundant but harmless.

The same swap has to happen in the other gesture handlers that use these helpers: seek drag, the brightness slider press and drag, the hue/saturation wheel press and drag, zoom, the color detector tap (its integer pixel clamp too), and the Java `ProjectionMapper`, which can call `RangesKt.coerceIn` directly. Wherever `MathUtils` is then unused, its import goes. Where `PackedSize` is used, it can alias Compose's `IntSize`.

Tests should pin down the worked examples. 2500 of 10000 ms on a 400 px track gives 100 px. Positions past either edge produce exactly 0 or the full width and duration. A zero-width track maps any drag to 0 ms. The live drag preview still matches the value committed in `onDragEnd`, and the frame stays inside the trim range.